Several places in the resume save flow behave wrongly. Uploading a resume against a recruitment demand with no head crashes while logging and notifying. When a cloud-pushed resume update fails, the failure is swallowed and an operation record is still written against a resume without a proper id. A resume update wipes the converter's source whenever the stored source is empty. A new resume's blacklist flag is overwritten by a non-blacklisted duplicate. Cloning a resume for another demand marks the original resume's source method, not the clone's. Each of these should behave as intended.

Start with the self-upload notice path. The code null-checks `getRecuritmentDemand().getRecuritmentHead()` in one log line. The next log line and the `if` that guards `RecNoticeUtil.sendSelfUploadResume` then call `getRecuritmentDemand().getRecuritmentHead().getPerson()` straight away. A demand without a head therefore throws a NullPointerException. I'll add the head null check to both the log expression and the condition, so a missing head just skips the notice, as the comment says. The demand itself is still dereferenced without a check, as it is today. I'm leaving that alone.

In the update branch where `resume_id` is non-empty, `updateRecPushResume` catches every failure and returns null. The caller then writes "被推荐人上传更新简历" through `ResumeOperRecordService` with a resume that may lack the persisted id, and returns null. The failure should reach the caller. So I'll throw a `BOSException` with the same message the inner catch logs, "获取云服务回推简历失败：resume_id " plus the id. On success I'll set the returned id on `resume` before writing the record, so the record points at the saved resume. Throwing here is better than changing the inner method. That method's catch-all already logs the cause, and it returns null on purpose. I'll reword its comment so it says the caller rejects a null id.

Inside `updateRecPushResume`, `resSource` is read from a fresh object that holds only an id. It is reapplied after `convertResumeSyncToInfo` with no condition. If the stored source is null, the converter's source gets replaced with null. I'll reapply it only when it is non-null. A stored source still wins over the converter, and an empty one no longer erases what the converter set.

In the duplicate-resume handling, `resume.setIsBlackList(dupInfo.getIsBlackList())` runs for every new resume. A first duplicate that is not blacklisted resets whatever flag the resume had. The intent is that a blacklisted duplicate marks the new resume. I'll copy the flag only when it is non-null and not `IsOrNotEnum.NO`. The comment, date, operator and reason copying under the earlier condition stays as it is.

In the clone routine, `setSourceMethod(ResumeSourceMethod.OTHER)` is called on `resume` rather than `cloneResume`. Every other call around it works on `cloneResume`, so this is a slip. It changes the source resume's method, and the clone never gets the value before `smartFiltrate` and the duplicate check. The fix is to call it on `cloneResume`. I should check whether `resume` is saved after this point. If it is, the wrong value may already have been written for past clones, but that is data outside this fix.

Tests should pin down these cases:
- A demand whose head is null uploads without an exception and sends no notice.
- A failing `updateRecPushResume` makes the outer method throw and writes no operation record.
- A successful update writes the record with the resume id set.
- An update with a null stored source keeps the converter's source.
- A first duplicate with `NO` or a null flag leaves the new resume's flag unchanged, and a blacklisted one copies it.
- After cloning, the clone has `OTHER` and the original's source method is unchanged.